The release manager's project, release and migration-object screens have no tests for where they forward or what they put in front of the user. The same gap covers the JSON and list endpoints behind the charts, combo boxes, delete counts, scheduler and move list. A wrong forward, a missing request attribute or a broken count would go unnoticed until someone opens the page. I want tests that create a project with releases and objects, then check that each screen lands on the right JSP with the right object shown. They should also check that each data endpoint returns the expected names, counts and items.

The test class already has the pieces I need. `call(path, kv...)` drives an `.ads` action and returns the mock response, `attr(name)` reads a request attribute, and `projectId(tag)` and `releaseId(project, name)` look up ids from names. The existing tests use these for create and settings flows. The view-style actions are not exercised: `deleteview`, `validateview`, `confirmview`, `empty`, `viewRelease`, `loadReleaseForm`, `loadMigrationObjectXML`, `sendemailview` and the six `rm*` admin screens. Each of these does little more than set an attribute and forward to a JSP, so a mapping slip would compile and pass everything we have today.

For the screens I write one test that builds a project, a release R1 and two migration objects A and B. It reads the first object's id back from the `MIGRATIONOBJECTS` listing and records one string per screen: the forwarded URL, a space, then the value shown. Sometimes the value shown is a property of a form bean, such as `releaseForm.releaseName`. A small helper splits on the dot and reads the property through commons-beanutils `PropertyUtils`. That keeps every screen to a single line and avoids a custom accessor per form class. I collect everything into a list and compare it to the expected list with one `assertEquals`. A failure then prints every wrong screen at once instead of stopping at the first. Whether beanutils is on the test classpath still needs a look.

A few cases need care. The `rm*` screens set no attribute, so I ask for a name that is not there and expect `null` after the JSP path. The forward alone is the point for those screens. Migration objects are created with `PROJECTID` "0" and the real `RELEASEID`, the same way as the creates they sit beside. The empty migration-object screen is expected to show `migobjnames` as "A,B". The new-mode `loadMigrationObjectXML` should forward to `migrationobjectentry.jsp` and echo the release date, while edit mode goes to `migrationobjectform.jsp`.

The second test covers the data endpoints. I create a project with resource name Ann, R1 owned by admin, R2 with no owner, and objects A and B under R1. `getProjectDetails` must return the project and resource names. `getDeleteObjectsCount` should give "4" for the project and "2" for the release, in `responseText`. The owner chart should split one release to "" and one to admin. The release chart should show two objects in New, and the object-owner chart two unassigned objects.

The combo endpoints put String arrays in `combolist`, so a second helper joins each array with ":" and renders the list. The release combo for this project is fully known, so I assert it exactly. Users, object types, statuses and the project combo are shared with other data, so I only check that they contain the expected entries. The same goes for `getShedularData`'s `PROJECT_RELEASE_LIST` and `getListForMove`'s `PROJECTLIST`, where I look for R1 and the tag among the `Release` and `Project` objects.

Along with this, the email test also checks that `loadEmailPreferences` returns the stored from address, host and SMTP port before it sends mail. I need to confirm the imports for `ArrayList`, `JSONObject`, `Release` and `Project` are present. The tests should pin forward paths, shown values, counts and combo contents, and nothing about ordering beyond what the expected strings fix.